When LSET fails because the key is missing, the value is not a list, or the index is out of range, the handler returns an error without releasing the command's resources. Failed LSET calls should free those resources so repeated errors do not leak memory.

LSetCommandHandler has three error exits. A null cache returns COMMAND_INVOKE_KEY_NOT_EXISTS. A cache that is not a ListCache returns COMMAND_INVOKE_ARG_WRONG_TYPE. An IndexOutOfBoundsException returns COMMAND_INVOKE_INDEX_OUT_OF_RANGE with the exception message. None of these calls command.release(), so whatever the command holds (probably pooled or reference-counted buffers for the key and value) stays allocated. On the success path the value is probably handed to the list, so it should not be released there. I will add command.release() just before each failing return and leave the success path alone.

A single finally block would be simpler, but it would also release on success and free data the list still uses. Other handlers probably have the same early-return pattern and need a look. Tests should check that each of the three failures leaves the command released and that a successful LSET does not release it.